Many popups size themselves using `ScreenUtils2.getScreenWidth`/`getScreenHeight` from the `screen` package. We want every popup, including the auto-change label size dialog, to size itself with XPopup's own measurement helpers instead. That way the library we already use for dialogs handles their sizing consistently.

Right now `CustomAutoChgLabelSizePopup` overrides `getMaxWidth` to return the full width from `ScreenUtils2.getScreenWidth`. It overrides `getMaxHeight` to return 85% of `ScreenUtils2.getScreenHeight`. The same pattern appears across the other popup classes (center, bottom and part-shadow variants), each importing `screen.ScreenUtils2` only for these two overrides. The plan is to switch all of them to `XPopupUtils.getAppWidth` and `getAppHeight`, so popup sizing goes through the XPopup library that already provides these popups. It also probably lets us drop the popups' dependence on `ScreenUtils2`.

I keep each popup's existing ratio exactly as it is: full width, and either full height or 0.85 of the height, with the same int cast. Only the measurement source changes. Note that "app" height can differ from raw screen height, depending on how XPopupUtils treats system bars and windowed modes. That is worth checking on a device with a navigation bar and in split-screen. I still need to look for any other popups that use `ScreenUtils2` and whether it has remaining callers before removing it. A test should check that `getMaxHeight` equals 0.85 of `XPopupUtils.getAppHeight`, and that the width matches `getAppWidth`.